The cache service can leave a resource writer open when creating the stream writer for a response fails after the header is written. That writer should always be closed on failure. The shared service instance should also be published reliably across threads.

When a writer is opened through resourceManager.openWriter, the current code closes it only if writeResourceHeader throws. The NwCacheStreamWriterImpl is built after that inner try block. If its constructor throws, the outer catch blocks wrap the error as NwCacheException, but nothing ever closes the writer, so the resource leaks. The narrowest fix is to build and return the stream writer inside the same try. The existing catch then closes the writer and rethrows, and the outer translation into NwCacheException stays the same. A test should make the stream writer construction fail and check that the writer is closed and an NwCacheException is raised. A second test should check that a successful path leaves the writer open for the caller.

The static instance field is separate. It is probably set lazily, perhaps with double-checked locking, and without volatile another thread could see a partly built object. Marking it volatile fixes visibility without changing how instance is assigned, though I still need to check that the accessor really does double-checked locking.